The alarm history screen's date-picking code has small readability problems. The progress dialog style is referenced through a fully qualified class name even though ProgressDialog is already used by its short name. The start-date conversion also goes through a throwaway variable. The code should read cleanly, with no change in behaviour.

In the activity setup, m_pDialog is already created as a plain ProgressDialog, so the class is in scope by its short name. Spelling out android.app.ProgressDialog.STYLE_SPINNER on the next line is inconsistent. Using ProgressDialog.STYLE_SPINNER refers to the same constant. In the date-set callback, date1 is stripped of dots into the local tt, which is then passed straight to Integer.parseInt and never used again. The comment above explains the stripping ("yyyy.MM.dd" becomes yyyyMMdd) and that eight digits fit in an int. It reads better sitting directly above a single expression.

I'll inline the replace call into the parseInt argument. I'm keeping the comment and the ordering around Log.i and startDate.setText. I'm not touching the year check or the else branch that rejects years before 2000. Nothing else references tt. A test, if any, should only confirm that picking a valid date still sets dateNumber1 to the eight-digit value and updates the label.